When the day view moves to another date, the naal and thidhi rows in its table may be left over from the previous day. They should be replaced, not stacked on. The day-view tests do not check this, so a regression would go unnoticed.

The day-view tests in ViewJobsTest already move between dates. One path settles and then checks that engdate reads "16" and that the weather image is GONE. Another clicks button5 and checks that engdate reads "1" and that eventView is VISIBLE. Neither test looks at the nalukal TableLayout. If the view kept appending naal/thidhi rows without clearing the old ones, both tests would still pass. Counting the table's children right after each date change is the most direct way to see that the rows are replaced rather than added to. Checking row text would tie the test to calendar data, so I count children instead.

The expected counts differ by path. After reaching the 16th there should be 2 children. After button5 takes the view to the 1st there should be 3, probably because that day has an extra naal or thidhi row. The assertion needs to run after settle, so rows that load late are included. The change is to the test only.